On a long article reached from another screen, such as through an in-article link that opens a second article, tapping "关注" on the article page does not follow that article's author. The follow request uses a "uid" value from the launching intent, and that value may be missing or belong to someone else. Following should always act on the author of the article on screen, so users follow the person they mean to.

Today the follow button in LongTextArticle1Activity calls presenter.follow(getIntent().getStringExtra("uid")). That only works when whoever launched the activity remembered to pass a "uid" extra that matches the article's author. When the activity opens from a path that only supplies "sid", like the openNativePage link handling, the uid is probably null or stale. The activity already learns the real author when the article loads: it stores bean.getData().getArticleAuthor().getSid() in authorsid for the long-press menu. So I'll have follow use "" + authorsid and stop depending on the intent extra. I'll also update the comments so they no longer describe a separate "uid" extra for follow, and so they say that authorsid serves follow as well. An edge case is a tap before the article response arrives. authorsid then still holds its previous value, so I'll note that rather than claim it is handled.

In ReadingJobsTest I'll give article 2 the authorId 38986. After following the openNativePage link into that article and waiting for "三分法构图", the test taps tv_longtextarticle_follow. It then waits for "已关注" and asserts store.following(me, 38986), which pins the follow to the loaded author. Because the flow needs a logged-in session, launch() will also wait for a non-empty token in SpUtils before returning.